On the edit-goods screen opened for an off-sale product, the full product detail arrives from the server some time after the screen appears. If the user taps the unit, batch spec, introduction or after-sale rows during that gap, nothing useful can happen yet: no picker or editor should open on half-loaded data, and the screen must not crash or close. When the detail does arrive, it should still fill the form. This behaviour needs a regression test so that it stays reliable.

The form is started with a pid and a thin product_data JSON holding only ProductId and ProductName. The rest, such as the barcode shown in tv_goods_barcode, comes from the "vast.mall.management.productinfo" call. Tapping layout_goods_unit, layout_batch_spec, layout_goods_introduction or layout_goods_aftersale probably opens a dialog that is built from that detail. I still need to check how the form treats these taps before the detail is in. The guarantee I want pinned is that early taps are ignored and the later load still lands on a live screen.

To open a reliable gap, I wrap the test server's existing handler for that method so it parks for about a second and a half before delegating to the original. I do this instead of tinkering with the looper, because the real response still comes back intact afterwards. Asserting that the barcode text is empty right after start proves the taps really fall inside the gap. The rows may open different kinds of dialogs, so I don't check for a specific one. I compare ShadowDialog.getShownDialogs().size() before and after all four clicks. Dialogs from earlier work may already sit in that list, so a before/after count is safer than expecting zero.

Last, I wait up to 10000 ms for the barcode to read "6900000000521". That proves the detail is still applied after the ignored taps. It also catches the case where an early tap quietly finished the activity or threw, leaving nothing to fill.